When a text item's stored size is larger than the largest size bucket, the text editor's size spinner falls back to the first (smallest) entry. Opening and then saving the item can silently shrink the text. Oversized values should show as the largest size instead.

Right now the spinner selection in TextFragment is chosen by a chain of three bounded checks: size at or below SIZE_MIN picks entry 0, at or below SIZE_MED picks entry 1, and at or below SIZE_MAX picks entry 2. A size above SIZE_MAX matches none of them, so setSelection is never called and the spinner stays on its default first entry. The existing comment even describes this. It is wrong, because the nearest-bucket-at-or-above rule has nothing above SIZE_MAX, and the closest sensible choice is the largest bucket. If the user then saves, or the selection listener acts on it, the stored size probably gets pulled down to the smallest.

The simplest fix is to make the last branch an unconditional else. Then every size is covered and there is no silent default. I'd rather do that than add a fourth branch or clamp the stored value, since the spinner only has three entries. The comment needs updating too.

Tests should check that sizes at SIZE_MIN, SIZE_MED and SIZE_MAX keep selecting entries 0, 1 and 2, that a value such as 80 still selects the medium entry, and that anything above SIZE_MAX selects entry 2.